In the TV guide, holding OK on a programme only records it when the programme has not yet ended. Past programmes on channels that have a catch-up archive cannot be recorded, even though they can already be played back from that archive. Users want to hold OK on such a past programme and get a recording of it taken from the archive, stored for the active profile like any other recording. A channel without an archive, or a programme too old for its archive, should produce no recording.

Today the guide's OK-held action is offered only when there is no recording and the programme's end is still in the future. Anything earlier is out of reach, even though the file already has playCatchup, which plays a past programme on a catch-up channel. EpgRefreshTask already has an archive step, mode 1, that builds the catch-up link in the source's catch-up time zone and stores an entry through an ArchiveDao. So I will add a recordCatchup(channel, programme) next to playCatchup that feeds that step rather than writing a second link builder.

recordCatchup launches on MainScope and resolves AppSettingsImpl, HomeRepository, SettingsRepository and RecordingManager from the root ServiceScope. It bails out when the source or the active profile is missing. It computes the zone with catchupTimeZone from the user's catchupTimezone preference and builds the task with ArchiveRecordings over RecordingManager. That store turns the entry into a recording that runs from now to its stop time. The task is a raw suspend step, so I call its m from inside suspendCoroutineUninterceptedOrReturn with the continuation wrapped. Skipping a channel with no archive, or a programme older than its archive days, is probably handled inside the step when the link comes back null; I still need to check that.

GuideContentBuilder's record lambda also needs a second branch. When there is no recording and channel.catchup is set, it calls recordCatchup. The guide screen test should record a past hour-long programme and then poll the recordings table. It should assert that the stream URL starts with the catch-up base and ends with the expected link, that the start matches the programme start, and that the length is about seventy minutes, allowing 69 for rounding.